When a user picks an image from the gallery that cannot be decoded, for example a corrupt or unsupported file, the gallery screen breaks instead of failing cleanly. Undecodable images should be reported as an I/O failure that the existing error handling can catch, not passed on as a missing bitmap.

In two places the activity opens an input stream for an image URI and calls BitmapFactory.decodeStream with the computed options. decodeStream returns null rather than throwing when it cannot decode the data. In the first place that null goes straight into SetImageOrientation along with mCurrentPhotoPath. In the second, inside what looks like a loop over several images, it is used after the stream is closed, and a cache file named "mifichero" plus the index is created next. Either way a NullPointerException probably follows, far from the real cause.

I'll check for null right after decoding and throw an IOException that names imageUri. The surrounding code already closes streams and creates files, so these paths probably handle IOException already. Reusing that handling is better than adding a separate null branch at each call site. In the first path the stream is still open at that point, so I'll close it before throwing. In the second path it is already closed. I still need to confirm that the callers catch IOException and report it sensibly. A test should feed an invalid image URI through both paths and expect an IOException rather than an NPE.